Resetting the password should compile and work again against the reworked network layer. ResetPasswordViewModel still uses the old service accessor, the old callback-style request helper and the old request field names, so the password-change screen is broken until it matches the current API.

Right now submit goes through requestApiWithCallback, gets the service via api.getCommentService(), and builds ResetPasswordRequest with originPwd and newPwd. The shared config now exposes the service as the commentApi extension property on RetrofitHolder, and the base view model's request helper is requestApi. LoginViewModel and MineViewModel are moving to the same shape, so I'm doing the same here rather than keeping a local shim that maps the old names. The request DTO fields become oldPassword and newPassword. Both values still go through rsaEncode, and the code after changePassword should still run only when the call returns without throwing.

One thing to confirm: commentApi is becoming internal. This view model has to be in the same module as app.config, otherwise the import won't resolve. I also need to check that ResetPasswordRequest really declares oldPassword and newPassword, and that the JSON names the server expects still match. A test should check that both passwords arrive RSA-encoded in those fields and that the follow-up step is skipped when changePassword throws.